In the Pangolin ad adapter, the two flags on the shared manager have their meanings swapped. The one that picks template (express) or plain mode is called `enabled`, and the one that records a successful SDK init is called `expressMode`. Tests and callers set the mode flag by name, so this misleads anyone who touches it. The names should match what each flag does, with no change in behaviour.

Right now the interstitial, banner and feeds classes read `PangolinAdManager.instance.enabled` in their constructors, in `start`, and where they show or build the view. They use it to choose between the express slot and load path and the normal ones. It defaults to true. Meanwhile `expressMode` starts false, is set to true once init finishes, and `initSdk` checks it to report `onSuccess` or `onFailure`. So the flag named for express mode is really the init result, and the reverse holds for `enabled`. I could add a new field and leave these in place, but that would leave two confusing names behind. Swapping the two names in the manager is cleaner, and keeping each default tied to its meaning leaves behaviour exactly as it is: the mode flag stays true and the init flag stays false.

Every reader has to change with it. That means the three ad classes, their class comments that mention the flag, the comment in init, and the tests that force plain mode. Other places that touch these protected fields probably exist and still need a look. The existing tests should still pin down the behaviour: with `expressMode` false, the plain banner and plain interstitial go through the plain path and feeds load nothing, and `initSdk` reports success only after init has run.